The update prompt in the recent tab decides whether the stored appVersion is newer by reading both versions as decimal numbers. Under that rule "6.9" counts as newer than "6.12", and "6.12.1" breaks the check outright. Versions should be compared part by part as whole numbers, so users are prompted only when a newer build really exists.

Right now getAppVersion in RecentFragment converts the built-in "6.12" and the Firestore document's appVersion with Double.parseDouble. It shows the dialog when the local value is smaller and getDisplay() is true. Decimal parsing treats "6.9" as 6.9, which is greater than 6.12, so an older release would trigger the prompt. A three-part string such as "6.12.1" would throw when parsed. ChatAppActivity has the same check, so the fix belongs in one shared helper in Utils that both screens call, and I don't want to patch the two call sites separately.

The helper splits each version on dots and compares each part as an integer. A missing part counts as zero, so "6.12" and "6.12.0" are equal. The condition keeps its shape: the dialog shows for a negative result together with getDisplay(). The Javadoc and the ChatAppActivity comments that mention decimal parsing need updating. A non-numeric part still throws, and the doc now says appVersion must be dotted whole numbers. Tests should cover "6.13" showing the dialog and "6.9" and "6.12" not showing it.